The spy metadata wrapper does not yet pass through the two JDBC 4.1 DatabaseMetaData methods, generatedKeyAlwaysReturned and getPseudoColumns. It should support them the way it supports every other method: forward to the real driver, log the call and its result, and keep any returned result set under spy logging. Without this, the wrapper cannot fully implement the interface on newer Java, and these calls bypass the trace.

SpyDatabaseMetaData wraps a delegate DatabaseMetaData. Every method it already has follows one pattern. It prints "\n" + this + ".method(...)" and then the arguments. It indents, calls delegate, and on any Throwable it outdents and rethrows logger.sqlException(e). Otherwise it outdents and prints "OK (ret)". Neighbouring wrappers are gaining JDBC 4.1 members too: SforceDatabaseMetaData, and closeOnCompletion/isCloseOnCompletion in SpyStatement. I'm adding generatedKeyAlwaysReturned and getPseudoColumns here, in the same final-method style, so the log output looks the same as for the rest of the class.

generatedKeyAlwaysReturned is a plain boolean passthrough. getPseudoColumns returns a ResultSet, so it follows the existing result-set methods. It logs each of catalog, schemaPattern, tableNamePattern and columnNamePattern, then wraps the delegate's result with SpyClassUtility.classCreator.createResultSet(ret, logger, connection) so that later row access is traced too. I don't add getRowIdLifetime here, even though the Sforce wrapper adds it. That one probably already exists in this class, but it needs a look. A test should check that both calls reach the delegate, that the returned result set is a spy wrapper, and that a delegate exception comes back as the logger's SQLException with indentation restored.